When reading the module upgrade fails partway with an I/O error, the iteration quietly stops and the upgrade goes ahead with only the elements read so far. A read failure should instead surface to the caller, so that an upgrade is never applied in part.

In DefaultModuleUpgrade, the iterator's next() returns the element it already holds and reads ahead by calling getRealNext(). If that read-ahead throws IOException, it prints the stack trace and sets next to null. hasNext then reports false, so whoever consumes the iterator sees a normal end. The upgrade logic has no way to tell a truncated read from a complete one, and it applies whatever it got. I want the error carried to the caller. The Iterator interface does not allow a checked exception, so I'll wrap it in UncheckedIOException and throw it from next(). The element in old is not returned in that case.

I'll keep the printStackTrace call. Callers that loop over this iterator still need a look: they have to catch UncheckedIOException and stop before applying anything. A test should read from a source that fails partway and check two things: next() throws UncheckedIOException, and nothing is applied.